When the server confirms a stock-maintain status change, the new checked state is only handed to the view model, not saved, so later checks of whether stock checking is on can read a stale value. The confirmed state should be stored so the setting stays consistent.

Right now, when the response has a body, StockMaintainCheckCallback sets getUser().checkStock from the IntRef's element. It then calls vm.setStockMaintain(isChecked), posts true on isStockMaintainChecked and shows the "Stock Maintain Status Updated" toast. The call to setStockMaintain only passes the flag along. Code that later asks DmsVM.isStockCheckEnable probably never sees the change, so the UI and the stored setting can drift apart. I will call the view model's saving entry point, saveCheckStock(isChecked), instead, and reword the header comment to say the flag is saved rather than passed. The rest of the callback stays as it is: the presence of a body still decides the outcome, and the null-body branch is untouched.

This depends on DmsVM. It now wraps stockIsCheck in a Ref.IntRef before building the callback, so that has to match the constructor. saveCheckStock probably needs to write to the same place that isStockCheckEnable reads from, and that still needs a look. A test should check three things after a response with any body: checkStock equals the IntRef's element, the saved flag equals isChecked, and isStockMaintainChecked receives true.